Every Robolectric test that needs the running app repeats the same startup sequence. Each one loads the app, waits for the loader thread to hand over to the main activity, then starts it, and each one sets its own timeout. The tests should instead start the app through one shared entry point in AppHost, so the handover wait lives in a single place.

Right now PlayerLivesTest, ElementSetTest, GameGLRendererTest and EffectMoonTest each carry a private startApp() helper. It calls AppHost.load(), then AppHost.runUntil until shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() is non-null, with a 10000 ms limit, and then AppHost.startNext(). Its own comment already calls it "AppHost.start()". ConfigurationFileTest, ProjectPresentationTest and PolygonEditorRulesTest inline the same steps with a 5000 ms limit, and Screen.start() repeats them too. The copies differ only in that timeout, which is a sign the handover logic belongs in AppHost.

I'm moving the sequence into AppHost.start(), which returns the ActivityController so that ConfigurationFileTest and ProjectPresentationTest can keep using it. The callers then drop their helpers and the now-unused shadowOf and RuntimeEnvironment imports. GameGLRendererTest may still use RuntimeEnvironment elsewhere, so I'll check that before touching its imports. AppHost.start() needs a single timeout, and I'd take the longer 10000 ms one so the tests that used 5000 ms don't become flakier. After the change each test should still reach its activity and behave exactly as before.